The follow-speaker click handler is hard to read and review. Its Kotlin map helper, Retrofit builder, call-adapter and converter factory types, and RxJava scheduler and lifecycle operators appear under short, unclear names. A reader cannot tell which thread the subscribe request runs on or when the loading callbacks fire without tracing those names back to their sources. I want this code to use the standard Retrofit, RxJava and Kotlin names, matching the sibling click listeners. Behaviour must stay exactly the same: the event is still reported first, the request and its parameters are unchanged, and the loading callbacks run as before.

Right now `FollowedSpeakerClickListener.onClick` reads the speaker tagged on the view. It reports event "922603190430" with a `page_source` map built through `n.n.j_2.y`, then builds a two-entry params map of `speakerId` and `subscribeAction` set to true. It wires a builder typed `s.x.b` with the client from `HttpClientFactory` and fails with "client == null" when that client is missing. It then obtains factories typed `s.c0.a.f_2` and `s.d0.a.k_2` and chains `.m(l.a.d0.a.c).i(l.a.w.a.a.a()).d(...).b(...)` before subscribing `FollowResultSubscriber`. The embedded builder description string already says what is meant: a Retrofit builder, `RxJava2CallAdapterFactory`, `ScalarsConverterFactory`. The argument types suggest the same mapping. `LoadingStopNullCheckConsumer` is a consumer passed at subscription. `LoadingFinishNullCheckRunnable` is an action that runs at the end. So `m` is probably `subscribeOn` on the io scheduler, `i` is `observeOn` on the Android main thread, `d` is `doOnSubscribe`, and `b` is `doFinally`.

I do not plan to restructure the builder chain into plain `Retrofit.Builder` calls, even though the description string invites it. That would change how the client, base URL and factories are attached, and it would mean touching the `j.a.a.a.a` helpers, whose meaning is itself unclear. The goal is readability with identical behaviour. So I only swap each unclear name for the library name it stands for: `MapsKt.mapOf`, `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `ScalarsConverterFactory`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus the named operators. I keep the variable names, including `jsonFactory`, so the change stays a pure renaming.

I still need to check a few things. The declared return types of `j.a.a.a.a.U`, `V` and `W` must match the new local types. The fields `builder.b`, `builder.d` and `builder.e` must still resolve on the builder type I name, or this will not compile. Both `mapOf` calls, the single pair and the array of pairs, must resolve to the same overloads as before. The mutability of `params` should also not change. The sibling listeners follow the same pattern: `SubmitLinkClickListener`, `AskQuestionEditorListener`, `MonitorStartRunnable` and probably others. They should get the same translation, so that the mapping from old name to new name is identical everywhere and no file is left half converted.

Some edge cases must be preserved. The event is still reported before anything is built, so it fires even if the request fails. A missing client still throws with the message "client == null" before any request. When the context is not a `LoadingView`, `loadingView` stays null and the callbacks still receive null. The subscriber is still built with null, `speakerId` and true. Nothing about ordering changes: subscription happens on io, results arrive on the main thread, and the loading hooks keep their positions in the chain.

A test should pin down exactly what the renaming must not alter. It should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check that the request is subscribed on the io scheduler and observed on the main one. It should also confirm that the subscribe-time consumer runs once at subscription and the finally action runs on both success and error. The params sent to `subscribeSpeaker` should contain exactly `speakerId` and `subscribeAction` true. The event should be reported with `page_source` "3C-Home-Follow-HotExpert" before the request, including when the client is null.